The score table code reports the outcome of score lookups and score submissions to listeners using bare numbers for the error argument: a literal -1 when a request times out or is given no positive timeout, and a literal 0 when everything succeeded. Anyone reading a callback or writing a listener has to guess what those numbers mean, and the literals could drift from the codes the listener interface documents. The reported outcomes should use the listener's own named success and timeout codes, so the meaning is explicit and stays consistent, with no change in behaviour.

Right now every success or timeout path that ends in a call to resultsReturned or putScoreFailed hands over an error value written as a raw literal. The synchronous place check passes -1 when timedOut is set and otherwise forwards proxyListener.error, on both the main-thread branch and the branch that posts through Director.runOnMainThread. The local place lookups, the rank lookup, putScoreCompleted and doManualPlace all pass 0 for success. The put-score timeout path and the path with no positive timeout both call putScoreFailed with -1. So the code really uses two meanings, "no error" and "the request timed out", spelled as numbers.

The listener interface, ScoreResultListener, already carries named codes for these cases, NO_ERROR and REQUEST_TIMEOUT, and using them is the obvious way to make the callbacks readable. I want each literal replaced by the matching constant and nothing else. The alternative the code almost suggests, adding private constants in this class, would just create a second set of names that could disagree with the interface, so I will reference the interface's constants directly. Before relying on them I still need to confirm that NO_ERROR equals 0 and REQUEST_TIMEOUT equals -1; if either differs, this becomes a behaviour change for existing listeners that compare against the numbers, and those listeners would need a look too.

I have to be careful about which -1s are error codes. In the rank lookup, the failure branch calls resultsReturned(null, -1, 0); the -1 there is the place argument meaning "not ranked", not an error, so it stays as it is and only the trailing 0 becomes NO_ERROR. Likewise proxyListener.place and the copied placeCopy are left untouched. When the request did not time out, proxyListener.error is forwarded as it is, since it comes from the remote side and may be any code. The comment about a timeout keeping the local list name and place while reporting an error still reads correctly once it refers to the named timeout code, though its phrase "the error is still -1" should probably be reworded to name the code.

The lambdas posted to the main thread capture final copies such as timedOutCopy, errorCopy, listNameCopy and placeCopy; static constants need no copies, so the capture rules are unaffected and the branches keep identical semantics between the direct and the posted call. Both branches in each place must change together so the main-thread and background paths never report different codes for the same outcome.

A test should pin down that a successful local place check, a rank lookup with and without a rank, a completed put and a manual place all report NO_ERROR; that a put which times out, and a put with a non-positive timeout, reach putScoreFailed with REQUEST_TIMEOUT; that a timed-out place check reports REQUEST_TIMEOUT while still returning the locally computed list name and place; and that a non-timed-out place check passes the remote error through unchanged. Checking the numeric values of the constants in the same test guards against accidental behaviour drift.